The null checks in this navigation callback, and in many other classes, go through a helper called o9.j_2 with one-letter methods (e, d, b). Nobody reading the code can tell which of them checks a parameter, which checks a returned value, and which is a bare non-null assertion. We want these checks to read as the standard Kotlin runtime null checks, with the same argument names and labels, so they are clear at a glance. The callback's behaviour must not change: which documents open, and the pairing route it builds for a payload.

In NavigationCallback, variant 0 casts the object to DocumentFull and calls o9.j_2.e(doc, "doc") before deciding whether to open it. The other variant marshals the pairing payload from a Parcel, Base64-encodes it with the URL-safe encoder, joins the class name and the encoding with '@', passes that through Uri.encode, and navigates to "pairing_screen?qrCode=" plus the result. Along the way it calls o9.j_2.d on the obtained parcel, o9.j_2.b on the byte array, the Base64 string and the encoded string, and o9.j_2.e on arg and route. The pattern is consistent: e takes a parameter name, d takes an expression label such as "obtain(...)", and b takes only the value. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll call Intrinsics directly. Deleting the checks would lose the fail-fast behaviour. Renaming methods inside o9.j_2 would still leave an unclear class behind every call site. Each call keeps its original argument and label, so "doc", "arg", "route" and "obtain(...)" survive. I still need to confirm that o9.j_2's methods throw the same kinds of exception as the Intrinsics ones. If they differ, anything that catches or matches on them would notice. The kotlin.jvm.internal import has to go into every touched file. The same swap has to be made in the other classes that call o9.j_2, such as AnyOrTimeAdapter, MinHeap and TaskLambda, so no call site is left on the old helper.

A test should pin down that variant 0 still opens images and LOCAL PDFs and silently ignores other documents. It should also check that passing null still fails immediately and names "doc". For the pairing variant, it should assert that the route is exactly "pairing_screen?qrCode=" followed by the Uri-encoded "name@base64" string, the same as before.